The toolbar wrapper's gold-membership animation callback is typed as a permission callback. That type has nothing to do with animation updates, and the class it is imported from probably doesn't resolve. The default do-nothing callback is already written as a lambda returning `Unit`. The constructor should take a plain no-argument callback that returns `Unit`, so Java and Kotlin callers can pass a simple lambda and the class builds.

Today `ToolbarWrapper` stores `onGoldAnimationUpdateCallback` as a `PermissionCallback` imported from `callback`. Another file imports `PermissionCallback` from a `permission` package instead, so this import probably points at the wrong or a missing package. The four-argument constructor passes `() -> Unit.INSTANCE` as the default. That shape matches a Kotlin no-argument function, not a permission-style interface. The mismatch is in the type itself.

I could fix the import path and keep `PermissionCallback`. That would still tie an animation hook to an unrelated permissions type, and its method signature may not match a zero-argument lambda returning `Unit`. `kotlin.Unit` is already imported, so I'll use `Function0<Unit>` for both the field and the five-argument constructor. Kotlin callers can then pass `{}` directly, and the existing default lambda fits as it is. Wherever the field is invoked, the call has to become `invoke()`, so that still needs a look elsewhere in the class. Any callers passing a `PermissionCallback` need checking too, probably including `GoldMembershipMenuItemWrapper`. A test should confirm that the four-argument constructor builds with the no-op default, and that a supplied callback fires once per gold animation update.